The generated CIM wrapper classes, CIM_HeatPipe among them, cast the result of parseResult to their own array type on every call, though parseResult already returns that type. The redundant casts clutter the code and raise warnings. Remove them across all wrappers without changing any behaviour.

In CIM_HeatPipe, each query method hands the client's CloseableIterator to parseResult and casts what comes back to CIM_HeatPipe[]. A comment in the enumeration method already notes that the cast is redundant, because parseResult returns a CIM_HeatPipe array built with a typed toArray and so cannot fail at runtime. The same pattern recurs in CIM_CableModem, ONTAP_DiskDrive, Brocade_Agent and many other generated wrappers, in both the plain and the parenthesised form.

I simply assign parseResult's result directly in both places in this file and in the sibling classes. The try/catch that re-throws only WBEMException stays as it is, and so does the empty-array default. Where a class calls the static parseResult through its own name, its return type is probably its own array as well, but that still needs a look so that each assignment compiles without a cast. There is no behaviour to test. A clean compile with no redundant-cast warnings is what matters.